After a user changes their password, the app keeps the old password in the user data it has in memory and saved on the device. Anything that reuses the stored credentials then uses the wrong password. The stored user record should reflect the new password once the server accepts the change.

In ModifyPasswordActivity, when the server responds with ret equal to "0", the code dismisses the loading dialog, shows the "修改成功" toast and finishes. It never updates the user object held by UserManager, and it never updates the copy persisted under "userinfo". Both probably still hold the old password, so any later step that reads them would send credentials the server no longer accepts.

The fix is to set the user's password field to the text in newpasswordEt, and to save the user again with FileUtils.saveDataAsFile under the same "userinfo" key. I'd do both only in the success branch, so a failed change leaves the stored data alone. I also need to confirm that getUser() cannot be null at this point and that "userinfo" is the key the login path reads. A test should show that after a successful change both the in-memory user and the reloaded file carry the new password, and that a failed change leaves both unchanged.